The pager layout manager registers a child attach/detach listener on the RecyclerView every time it is attached to a window, but never unregisters it. After detach and reattach, or after a layout manager swap, stale listeners pile up on the RecyclerView. They can fire selection callbacks more than once and keep the old manager alive. Detaching should leave no listener behind.

Right now onAttachedToWindow saves the view, attaches the snap helper, and passes an anonymous OnChildAttachStateChangeListener straight to addOnChildAttachStateChangeListener. onDetachedFromWindow only calls super and clears recyclerView. Nothing keeps a reference to the listener, so there is no way to remove it. Every later attach adds another one. Each copy reacts to child attach events and may call the page listener, and each holds the manager in memory.

The fix is to keep the instance in a field, childListener, assigned inline where it is registered. On detach I remove it from the view that is passed in, guarded by a null check in case detach runs without a matching attach. A reattach then assigns a new instance, so only one is ever live. I remove it from the view argument rather than from recyclerView, because that is the view the listener was registered on. A test should detach and reattach, then check that one child attach gives one selection callback.